When someone likes or favorites a profile from the selected-profile screen, the liked user's counters under user_values stay unchanged. Only user_profiles, search and the like/fav nodes get updated. The likes_count and favors_count counters should go up by one each time, so that code reading user_values sees the real totals.

Today SelectedProfileView's like handler writes to myLikes and who_liked_me, and the favorite handler writes to myFavs and who_faved_me. It then stores the notification token. The existing test checks that user_profiles and search likes become 1, but nothing touches user_values. I will add a small helper that reads user_values/<id> once with addListenerForSingleValueEvent, the way VipProfileView reads it. The helper writes the named counter plus one, or 1 when the counter is missing. It gets called with "likes_count" after the who_liked_me write and with "favors_count" after the who_faved_me write.

A one-shot read fits better than reusing a persistent listener like the userRef addValueEventListener in LoadUserData. A persistent listener would fire again on every write and could loop on its own increment. Read-then-write can still lose a count if two users like at the same moment. That is acceptable here because it matches the existing pattern. The test should pin both user_values counters at exactly 1 after one like and one favorite, which also catches any double increment.